The fifth tab of the Videos section, at index 4, builds an album browser. For video, users should instead browse by folder and see one folder per enabled source, the phone's storage among them, so they can find videos by where they sit on disk.

In TabFragmentFactory, the branch matching tabTitles[4] calls createAlbumFragment with MediaType.VIDEO and the category at index 4. So the Videos tab at position 4 shows albums, which is not a useful way to group videos. The fix is a one-line swap to createFolderFragment with the same media type and category entry. I keep the tab position and title mapping as they are, so the adapter index and getCategoryMap().get(4) still line up. I'll need to look at how the folder fragment builds its roots. Probably it lists one folder per enabled source, but I should confirm that before relying on it.

The test extends the existing browse test. It clicks drawer item 1 to open Videos, moves the SwipeViewFragment pager to item 4, and waits for at least one title from that BrowserFragment. It then checks that the list contains the name of Environment.getExternalStorageDirectory(). That pins down that local storage shows up as a folder, and it does not depend on how many other sources are enabled.